The popup ad model (type 5) keeps its data in CaseTable, but its field names say something different from the columns they are stored in. The "click count" field really holds the minimum SDK code, "show count" holds the app's version code, "title" holds the size, "button text" holds the md5, and so on. Code that filters ads by SDK level or installed version reads as nonsense and is easy to get wrong. The fields should be named for what they actually hold, with the stored data and the filtering behaviour left exactly as they are.

Right now PopupAd's cursor constructor and toContentValues pair ten fields with a CaseTable column whose name means something else. The class comment even admits that the column names do not match the field names. The mapping works, but every reader has to translate it. The AdDatabase query loops show the cost: "sdkVersion >= fullScreenAd.clickCount" is really the minimum-SDK check, and "fullScreenAd.showCount > versionCode" is really the newer-version check.

The root problem is naming, not behaviour. So I rename the fields to follow the columns: size, intro, description, md5, versionCode, recommend, sdkCode, ifBanner, coins and dailyCoins. The other option the code suggests is to rename the columns, or to keep the fields and document the mapping. Changing the columns would alter the stored schema for data already on devices. Comments are what we have today, and they have not made the code clearer. Renaming fields only touches Java identifiers. The ContentValues keys stay the same, and so does the encryption, which applies only to iconUrl and url. Rows already written read back the same. id, name, packageName, priority (from tidColumn) and width are not affected.

One trap needs care. "description" is not a new name. It exists today and holds introColumn, but after the rename it holds describeColumn. Any caller reading popupAd.description would silently start getting a different string, and the compiler will not flag it. I need to search the project for every use of PopupAd.description and decide which of the two values each caller actually wants, probably switching some of them to intro. The same applies, more safely, to title, imageUrl, buttonText, showCount, clickCount, startTime, endTime, closeDelay and sortIndex. The compiler will report those once the old names are gone, but each call site still needs checking for the meaning it actually wants.

FeedAd has the same disease against NotifyTable, so I fix it in the same sweep. Its fields become appType, intro, md5, ourself, cancelable, versionCode, sdkCode, showTimes and wifiAutoDownload. The boolean read stays as "== 1", and expireTime is still not written. In AdDatabase, the three PopupAd query loops switch to sdkCode and versionCode. The show-count update switches from notify.weight + 1 to notify.showTimes + 1, with its comment reworded to match. The comparisons, the -1 handling, the ifFilter branch and the downloadMap fallback stay exactly as they are. Other files that touch these models probably need the same mechanical update, and I still have to look for them.

There is no functional edge case beyond the description swap, because the column bindings do not change. I also keep the rebuild-from-cursor pattern in the loops untouched, since changing it is outside this rename.

A test should build a PopupAd, set distinct values on every field, run toContentValues, and assert that each value lands under the column of the same meaning. For example, sdkCode goes to sdkcodeColumn, versionCode to versionColumn and description to describeColumn, and iconUrl and url are encrypted. Reading a cursor over those values back should give equal fields. A second check on the AdDatabase filter should confirm that an ad whose sdkCode exceeds the device SDK is skipped. It should also confirm that an installed app is kept when versionCode is greater than the installed version, or when its id is in the download map. A matching round-trip for FeedAd should cover wifiAutoDownload being written as 1 or 0.